The Robolectric UI tests for the home, category, sub-category and topic screens each reach for the same waiting, looping and lookup plumbing in different ways. Some go through the home screen harness, some use inline Robolectric shadow calls, and some keep private copies in the test class. Tests for screens that have nothing to do with the home shell still depend on it for basics like finding a list row. I want one shared set of test helpers that every screen test uses, so the tests read as user steps and stay consistent.

Today CategoryFragmentTest drives everything through the HomeScreen harness. It calls screen.idle(), screen.get(...), screen.run(...) and screen.waitFor(...) as instance methods. It uses HomeScreen.row(...).itemView and HomeScreen.rowNamed(...) to find rows. Started activities come from shadowOf(screen.activity()).getNextStartedActivity(). The sync check looks up R.id.snackbar_text by hand and compares its text. TopicFragmentTest has its own BooleanSupplier waitFor, its own fragment lookup through NavHostFragment, and blocking Completable calls on Schedulers.io(). It still imports HomeScreen only to call row(...). So the same ideas exist in three or four forms, and a topic test depends on the home harness.

The cause is that the helpers are attached to HomeScreen. They are not tied to a screen, though. Idling the main looper, blocking on an Rx result, polling a condition, getting a RecyclerView row's view, reading the next started activity and reading the snackbar text all work for any activity. I'm moving them into one static helper class, TestSupport, and importing them statically. Call sites then read idle(), waitFor(...), row(...), nextStarted(...) and snackbar(...). HomeScreen keeps only what is really about the home shell: launching, pages, the nav controller and the data manager. I'm choosing this over making every test extend a base class because the tests already use the RobolectricTestRunner directly. Static imports also keep a test's dependencies visible at the top of the file.

A few semantic details need care. row(...) should return the item View rather than the ViewHolder, since every caller wants .itemView. text(list, position, id) covers the common case of reading a TextView in a row. nextStarted(activity) has to absorb the waiting the callers did themselves. CategoryFragmentTest idles after the dialog's positive button before reading the intent. HomeFragmentTest polls peekNextStartedActivity until it is non-null. So nextStarted should wait for an intent to appear, then pop it, and fail with a clear message if none arrives. snackbar(activity) should return the message text as a String, or null when there is no snackbar, so "Sync success".equals(...) is null-safe inside waitFor. waitFor keeps its description argument, and TopicFragmentTest gains one, so a timeout names what was being awaited.

setOnline(false) no longer takes the application. HomeFragmentTest also drops its @After that restored connectivity. The reset probably has to happen centrally so one offline test cannot leak into the next, and I still need to look at where that ends up. run(...) replaces the subscribeOn(Schedulers.io()).blockingAwait() pattern, and it has to behave the same for the favourites setup.

Beyond the four screen tests, HomeScreen's helper methods have to be removed or delegated. The remaining test files that use screen.idle(), HomeScreen.row or the private waitFor copies also need converting. I still need to sweep those so nothing keeps calling the old entry points. Unused imports, such as TextView, Looper, BooleanSupplier and shadowOf, should go as each file switches.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should hold unchanged: item counts, intent class names, the extras CATDATA, TOPICID and ISFAV, the cheatsheet link, the back-press behaviour and the sync snackbar. The interesting cases are where nextStarted replaces an explicit idle or poll. If it doesn't wait, the option link after dialog confirmation and the category click that opens the topic list become flaky. Running the suite repeatedly should show whether that waiting is solid.